The message dialog (used for consulting, contract requests and adding a friend from contacts) repeats the plain confirmation dialog: it has its own copy of the title, message and two-button handling, and its own view IDs. Several screens also define their own "cancel", "send" and "request sent" strings that duplicate ones used elsewhere. This makes the dialogs drift apart and the text harder to translate. I want the message dialog to be the confirmation dialog plus a message box, with each label defined once. Every screen should look and behave as it does now.

This activity inflates `dialog_consult` and looks up its title, message and both buttons by the `consult_*` IDs. It sets the button labels from `linkman_cancel` and `linkman_send`, and shows `linkman_apply_sent` in a toast when the server returns `fid` "1". I am rebuilding `ConsultDialog` as a subclass of `ConformDialog.Builder`. It overrides `layoutRes()` to return `dialog_consult`, and overrides `create()` so that after `super.create()` it fetches `consult_input`. The parent's `create()` binds the title, message and buttons through the `conform_*` IDs. So `dialog_consult` has to use those same IDs, and only the input keeps its own `consult_input` ID. I considered keeping separate IDs and overriding the binding instead, but that would bring back the duplication I am removing. The consequence is that this activity, which inflates the same layout directly, must switch to `conform_title`, `conform_message`, `conform_negative` and `conform_positive`. Otherwise `findViewById` returns null and the screen crashes on open.

For the strings, I am pointing this activity at the shared entries `btn_cancel`, `chat_send` and `friend_label_26`. `SendMessageFromLinkmanDialog` and `ShowModifyPasswordDialog` get the same treatment, so the per-screen duplicates can probably be dropped from the resources. I still need to check that each shared string says what the old one said in every locale, especially `friend_label_26` against the old apply-sent text. A check should open this dialog and confirm the title, message, input and both labels appear. It should also confirm that cancel finishes the activity and that a successful request shows the toast and closes.